On the Mine screen, the "店铺收藏" (shop collection) entry can be tapped but nothing happens. Users have no way to reach the shops they have saved from their profile. Tapping that entry should open the shop collection page, as the neighbouring entries (messages, fans, coupons, groups) already open theirs. The Mine screen test should cover this entry along with the others.

In MineFragment, tv_shop_collection is one of two raw ids in the @OnClick list that no case in the switch handles, so the tap reaches the handler and does nothing. The fix belongs in that switch: add a case that calls goTargetFragment with ShopCollectionFragment.newInstance(), the same way tv_marketing_card and the other entries navigate. That is better than a separate listener, because the id is already bound there. The comment that describes the two raw ids also needs updating, since after this only tv_mine_evaluate is left without an action.

In the test, I rename mineOpensMessagesFansEarningsCouponsAndGroups so the name also covers the shop collection, and I add the import. After the collage step, I open tv_shop_collection through the existing open helper, assert that the fragment on top is a ShopCollectionFragment, then pop it. That pins down both that the click is wired and that it lands on the right fragment, and popping it keeps the test's back stack clean, as the collage step before it does.